The study chooser lets a quiz start on a wordbook that has fewer than four words, as long as other wordbooks together hold enough. The quiz should count only the open wordbook's words. Deleting checked words should also leave no Realm instance open on a background thread.

Right now the study-chooser test depends on the old behaviour. It seeds a single word into a second wordbook, "Day2", and expects the quiz to start, because the quiz counts the words of every wordbook. That is wrong for the user: the quiz then runs on a wordbook that cannot supply four choices of its own. I'll make the test prove the opposite. It will fill "Day2" with four words and still expect the toast "단어가 4개 이상 있어야 합니다" and no started activity. Then it will insert "plum" into this wordbook through RealmHelper.insertWord inside a transaction, and only then expect the quiz intent. The count check in the activity that opens the chooser probably needs to query by note id instead of across all wordbooks. That still needs a look.

In the delete-checked-words test, the worker that removes the words opens its own Realm. If it never closes it, the instance leaks. Once the list shows "[pear]", I'll assert that openElsewhere() returns zero. That helper compares the global and local instance counts for the default configuration.